The search view model's keyword searches (all, posts, users, topics, teams, players) only accept a non-null keyword. Callers often hold the keyword as a nullable value, for example from an input field or a passed-in argument, and must force-unwrap it or invent a fallback before searching. Each search method should accept a possibly-null keyword and let the request go out as it does today, so callers can pass what they have. Non-null keywords and page numbers should behave exactly as before. The search result item types should also be usable wherever these public methods are called.

Today every search entry point in `SearchViewModel` (`searchAll`, `searchPost`, `searchUser`, `searchTopic`, `searchTeam`, `searchPlayer`) declares `key: String`. Each one opens a `callbackFlow`, runs `execute` with a call on `modelNetApi`, and passes the keyword into a `RequestBodyBuilder.create()` chain. `searchAll` sends it under "param". The paged searches send it as "keyWord" next to the page, and the page is passed through without a range check. The non-null parameter type pushes the null handling onto every caller. That does not fit the rest of the codebase, which is loosening callback and observer parameters to nullable types, as in `ReplyCommentView` and `ReportImageView`.

My plan is to widen all six signatures to `key: String?` and leave the bodies alone. I want the request builder to decide what a missing value means, rather than inventing a default such as an empty string inside the view model. A default would quietly change what the server receives and would hide the null from anyone reading the request. I still need to check that the builder's add method accepts a nullable value. I also need to find out what it does with null: skip the field, or send it empty. If it only takes non-null values, this change will not compile until that is fixed, and I would rather adjust the builder than coerce the keyword in six places.

These functions are public and return flows typed on `SearchPostHelper`, `SearchUserHelper`, `SearchTopicHelper` and `SearchTeamHelper`. Those classes are currently `internal`, and Kotlin rejects a public function whose signature exposes an internal type. So I am dropping the `internal` modifier on those helpers so callers can use the returned types. `SearchPlayerHelper` probably needs the same look. The related network interfaces are also being tightened to non-null inner result types, so I should check that the search API's return types still match what `execute` expects.

A test should pin down three things. Each of the six methods accepts a null keyword without throwing. The resulting request body carries whatever the builder produces for null, under the same field name as before ("param" for the all-search, "keyWord" for the paged ones). A non-null keyword and a given page still produce the same request as they do now.